The player screen's code is hard to follow because its names say something different from what they hold. Binding fields have names unrelated to their layout ids: the album line sits in a field named for the artist, and the duration text sits in a "title" view. The drag flag is called "user seeking" but is true when the user is *not* dragging. Two counters are named for position and duration, which they probably don't track. View lookups also go through a project-local helper. I want names that match their layout ids and their meaning, with no change in behaviour, so later fixes don't go wrong.

Today `PlayerActivity` builds its `PlayerBinding` by looking up each child through `ViewUtils.findChildViewById`. It throws `missingView` for every required id and lets `artist`, `frameLayout2` and `guideline6` be null. The binding's fields then go out under invented names. The `album` view goes into `metadataArtistView` and `artist` into `metadataSubtitleView`. The `duration` view becomes `titleView` and `title` becomes `metadataTitleView`. The repeat and shuffle buttons are `repeatButton` and `shuffleButton`. Because the constructor is positional, nothing breaks. But anyone reading `binding.titleView` in an observer would assume it shows the song title, when it actually shows the duration text. The observer that fills it is even called `observeTitle`.

The fix is to make names follow the layout ids, so the binding reads like a generated one: `album`, `artist`, `duration`, `position`, `repeat`, `shuffle`, `title`. The argument order in the `PlayerBinding(...)` call already matches the new field order, so that call stays as it is.

I'm also replacing the local lookup helper with androidx's `ViewBindings.findChildViewById`. That is the standard function for this job. The welcome and permissions fragments do the same lookups and get the same treatment. They also drop their import aliases (`ActionDirections`, `ContextChecks`, `PermissionsContract`) in favour of the real class names, and the welcome fragment switches to `NavHostFragment.findNavController`. I should confirm the androidx lookup returns null for an absent id the same way the local helper did, so the optional views still come back null rather than throwing.

The flag needs care. `isUserSeeking` starts true. `onStartTrackingTouch` clears it and `onStopTrackingTouch` sets it back after calling `seekTo`. `observePosition` returns early while it is false. So the value really means "the UI follows playback", and the comment on it already says so. I'm renaming it to `followsPlayback` without touching any logic. Flipping the polarity would mean inverting every assignment and the guard, which is more risk for no behavioural gain.

`pendingPosition` and `pendingDuration` become `nextRepeatMode` and `nextShuffleMode`. That is probably what the repeat and shuffle code uses them for, but I still need to check their readers in the other files before trusting the new names. `observeTitle` becomes `observeDurationText`, since it writes the duration label.

The observer functions currently live in a package `g5`, which is unclear and unrelated to the player. I'm moving them into `player` next to `NextClickListener`, `QueueObserver` and the other player helpers. Every extension there that touches `binding.positionView`, `binding.titleView`, the old metadata fields or the renamed properties has to be updated in the same step, or the project won't compile. The `onProgressChanged` handler must write to `binding.position` and still only do so when `fromUser` is true.

Tests should pin down three things. First, a layout missing a required view still fails with "Missing required view with ID:", while a missing `artist` or `frameLayout2` does not. Second, while the seek bar is being dragged, incoming position updates leave the label and progress alone, and they resume after release. Third, the repeat and shuffle click listeners are attached to the same buttons as before, and the duration text still lands in the `duration` view.